The LayoutHelper factory methods have piled up near-duplicate names for the same thing: createLinearWeight, createLinearWeighted, createWeighted, createLinearWithMargins, createLinearSize, createFrameSized, createFrameSize and others. Callers across the UI code pick whichever variant they last saw, so the code is hard to read and search. This file's wallet dialogs, with their two side-by-side buttons, should use the standard createLinear name like everywhere else, so that one factory name covers each layout type and reviewers stop checking which alias is which.

In WalletDialogs, two bottom-sheet builders create a horizontal linearLayout2 that holds two 44dp buttons: an actionButton and the rounded panel from MiscUtils.createRoundedPanel. Each button is added with LayoutHelper.createLinearWeight(1.0f, 0, 44, ...). That gives each one weight 1 and width 0, so they split the row evenly. A 6 margin sits on the inner side of each button, which puts a gap between them. The code works. The problem is the name: createLinearWeight is one of several aliases for the weighted linear overload, and other places use createLinearWeighted or createWeighted for the same signature.

I am pointing these call sites at the createLinear overload that takes the same float weight, width, height and margin ints. The arguments stay exactly as they are: weight 1.0f, width 0, height 44, and margins 0,6,0 and 6,0,0. Only the method name changes, so the layout should be the same. I am not adding a new helper or wrapping the old one. createLinear already has overloads for size, gravity and margins, so overload resolution can tell them apart by argument types. I still need to check that an overload with exactly a float followed by five ints exists. I also need to check that it passes the weight through, and does not pick up some other float-first signature.

The same rename is happening in other files that use createLinearWithMargins, createLinearSize, createFrameSized and similar. Once no caller uses an alias, the alias can probably be deleted. A test should confirm that in both dialogs, each button's LayoutParams has weight 1, width 0, height dp(44) and the same inner margins as before.